Scripts have no way to ask the native app for the preview of a link shared in the app: its title, description, image and host. A script should be able to pass a URL to the app's React bridge and receive that preview. The bridge should also expose the app-wide feature, which the wallet flows track through.

The bridge currently offers deep-link redirects, the preference store and the saved location, but nothing for link previews. The UrlPreviewService now fetches a page on the io scheduler and reads its Open Graph tags, falling back to the page title and description tag. So I want a getUrlPreview @ReactMethod that takes the url and a Promise. It reaches the service through ServiceFactory's serviceProvider and subscribes. Success goes to UrlPreviewSuccessHandler, which probably turns the LinkPreview into a React map and resolves the promise. Errors go to UrlPreviewErrorHandler, which gets only the throwable, so a page that can't be read leaves the promise unsettled. The doc comment should say that plainly. Whether scripts would be better served by a rejection is still worth a look. Alongside this, I'm adding appFeature as a lazy property backed by AppFeatureProvider, which now returns o.AppFeature from the registry's property.

The test should run a local server with the io scheduler swapped for trampoline. For a page with og:title, a plain description meta and a relative og:image, it should check that the resolved map holds title, description, an absolute imageUrl, host and url. It should also check that a 404 settles nothing.